The click dispatcher no longer builds. It refers to a birthday-filter handler class and to binding views (`detailsLayout`, `arrowIcon`, `doneButton`) that do not exist under those names. Three features depend on this code:

- the birthday row in the filter dialog,
- the expand/collapse toggle on the task details screen,
- the Done button on the time-selection screen, which should show only while at least one time is selected.

These references should point at the real handler and views so the module compiles again. The behaviour must stay the same: the same filter action, the same arrow and panel toggling, and the same show/hide rule for Done.

In `ClickDispatcher2`, three places point at things the compiler cannot resolve.

- When the filter dialog is set up, the birthday row's listener is built from `com.fenlelia.leku.e_2(1, activity, filterDialog)`. The holiday and task rows next to it use `ClickDispatcher3`.
- Branch 16 checks whether `activity.binding.detailsLayout` is visible. It then hides or shows it and swaps `arrowIcon` between the up and down drawables.
- In the time-removal branch, `activity.binding.doneButton` is shown when `selectedTimes` is non-empty and hidden otherwise.

The cause is probably that these names do not match the generated binding and classes. For the task details screen, the completed sub-task panel is exposed as `week` and its arrow as `menuButton`. The Done button on the availability screen is `actionSave`. The birthday handler class is `ClickHandler` in the same package.

I could rename the view ids in the layouts so the old names come back. That would ripple into every other place that uses those bindings, and other dispatchers are already being aligned to the names that exist. So I will point the code at the existing names instead. Because `week` and `menuButton` read oddly for a sub-task panel and its arrow, I will add a comment in branch 16 saying what they are. The toggle logic itself stays as it is: a visible panel becomes `GONE` with the up arrow, and anything else becomes `VISIBLE` with the down arrow. The Done rule also stays unchanged, including the case where removing the last time hides the button. I still need to check that `ClickHandler` accepts `(Int, activity, Dialog)` and handles kind 1 as the birthday filter.

Tests should cover three things:
- Tapping the details arrow twice returns both panel visibility and icon to their starting state.
- Removing times until none remain hides the save action, and it stays visible while any time remains.
- The birthday row in the filter dialog still applies the birthday filter.